The support plan action and the related contract and user admin code build their query criteria and joins with bare integer codes for the comparison operator and join type, such as 0 for equals, 1 for not-equals, 9 for not-in, and 1 or 2 for the join kind. A reader has to remember the query library's numbering to know what each query does, and a wrong number slips by quietly. The operators should be spelled out with the library's named constants, so the intent of each criterion and join is clear and behaviour stays exactly as it is.

Right now this action builds every Criteria with a trailing integer. Most are 0, which the query library treats as equals: department filters on RateTypeDefinition, the SUPPORTPLAN_ID lookups on SupportPlanDefinition, SupportPlan_Cost and SupportPlan_Services, and the deletes on those tables. Making a plan the default uses 1 on SUPPORTPLAN_ID to select the department's other plans. In getRateTypeMap, a 9 excludes the parent rate type IDs, and the join from RateTypeDefinition to SupportPlan_Cost passes a bare 2 as its join type.

Nothing is functionally broken. The problem is how it reads. The meaning of each query depends on the reader knowing the library's operator table. That matters most where the numbers differ from the usual 0. The 1 in crit2 is the whole reason the "others" update leaves the chosen plan alone. The 9 decides whether parent rate types get excluded or included. Someone editing these lines could swap a digit and nothing would flag it.

I'll use QueryConstants.EQUAL, NOT_EQUAL and NOT_IN for the criteria, and Join.INNER_JOIN for the join. These are the library's own names, already imported or on hand elsewhere; UserAdminUtil, for example, already calls QueryConstants.EQUAL. I could define local constants in this class, but that would just add another mapping to keep in step with the library. Leaving comments next to the literals has the same weakness. Pointing at the library's definitions means the value comes from one place only.

The risk is choosing a constant whose value differs from the literal it replaces. That would quietly change a query. I have to check that EQUAL is 0, NOT_EQUAL is 1 and NOT_IN is 9 in QueryConstants, and that Join.INNER_JOIN is 2. I need that last one above all, because other files use 1 for LEFT_JOIN, and I must not confuse the two. The rate-type join here is meant to drop rate types that have no cost row for the plan, so inner is the intended kind, and 2 has to line up with it. This class also needs the QueryConstants import. Join is already imported.

The same cleanup applies to ServiceContractAPIUtil, ServiceContractDefAction and UserAdminUtil, where bare 0s and join 1s turn into EQUAL and LEFT_JOIN. I'll sweep those and the other callers together so the convention ends up consistent, adding the import wherever it is missing. Beyond the listed files, I still need to check for leftover integer literals in Criteria and Join constructors.

Since the change is meant to preserve behaviour, the tests should show that queries build the same way before and after. That means three things. Loading a plan's rates and services returns the same rows. Marking a plan default clears the flag on every other plan in the department, while the chosen one keeps it. getRateTypeMap, given parentIDs, leaves out those rate types. With a supportPlanID it returns only rate types that have a SupportPlan_Cost row for that plan. A simple assertion comparing the constant values against the old literals would also catch a wrong mapping early.